The welcome screen test only covers a user who isn't signed in if no earlier test left a token stored. The test should start from a clearly signed-out state every time. It should also check that the screen shows one of the default profile pictures, a case it does not cover today.

Right now the `welcome()` helper in the test just builds and sets up `WelcomeActivity`. It never touches the stored token, so whatever `KvStore` holds from earlier setup decides which state the screen starts in. Other tests now sign users in and keep tokens, so that state is likely to vary. I'll have the helper put an empty string under "token" before building the activity, and document it as the screen of a user not yet signed in. Writing an empty token instead of removing the key probably matches how the app's own token() check treats empty as signed out, but that still needs a look.

In `nameHintAndWarning` I also want to pin down the head image. `headResId` should be one of `WelcomeActivity.DEFAULT_HEAD_IMAGES`, and `ivHead` should actually have a drawable. Both `headResId` and `DEFAULT_HEAD_IMAGES` need to be visible to tests on the activity, so I should check that. The existing assertions about the name hint and its length count stay as they are.